When the message list loads in the message screen or the message tab, the screen broadcasts its "list loaded" event (tag 136), hears that same event, and reloads the list. This repeats for as long as responses keep arriving with views. A screen should stop reloading because of its own broadcast, while other listeners keep receiving it.

Right now MessageActivity's load callback posts a TaggedValue with tag 136 and a null value whenever at least one view arrives. The activity's own onPostMainThread reloads on any tag 136, so each non-empty answer starts another request, which posts 136 again. MessageFragment has the same loop through its own subscriber. Unregistering during the post or adding a "loading" flag would be more fragile. The event already has a value slot, so the poster can put itself there and each subscriber can skip events whose value is itself. This is an identity check.

The activity now ignores its own event, but it still reloads on a 136 from the fragment, and the fragment still reloads on one from the activity. That cross reload is probably intended and still needs a look. Any other subscribers to 136 should be checked too, since the value is no longer null. A test should count the 136 broadcasts after opening the message tab and assert that exactly one arrives, with no repeated reload.